The view binding classes look up views through helpers with single-letter names, Utils.f and Utils.e. In some places a DebouncingOnClickListener override is also named b. You cannot tell from the call site what each lookup does, whether a view is required, or whether it is type-checked. We want these bindings to read clearly and call helpers whose names say what they do. That makes them easier to maintain and review.

In this geofencing settings binding, the mCurrentAreas and mCurrentOffset fields are filled by Utils.f. That call takes the source view, an id, a description string such as "field 'mCurrentAreas'" and a TextView class. Going by those arguments, it finds a required view and checks its type. The areaSizeButton and temperatureOffsetButton are fetched through Utils.e, which takes only the source, the id and a "method '...'" description. That matches a plain required-view lookup. The click handlers here already override doClick on DebouncingOnClickListener, so this file needs only the lookup calls renamed. I switch Utils.f to findRequiredViewAsType and Utils.e to findRequiredView, and keep every argument exactly the same. The ids, description strings, listener wiring and debouncing comment all stay as they are.

This work has to be consistent across every binding. Other classes also use Utils.c, which becomes castView, and at least one overrides b where it should be doClick. Those need the same treatment, and any remaining single-letter call site would no longer compile. I still need to check that Utils really exposes these descriptive names with matching signatures. I shouldn't assume that. A test should confirm that a missing required view still fails with the same description string. It should also confirm that a quick double tap on either geofencing button calls onClickAreaSize or onClickTemperatureOffset only once.